The list item composables in ComponentStyles, DrawListItem and DrawBar, are very hard to read and maintain. Nearly every call and field they touch has a one- or two-letter name, such as scope.Y, scope.T, scope.q, scope.r, accountState.k0, Color.b or ComposeHelpers.v. Nobody can tell what the code does without tracing each call. I want the file to read like ordinary Compose code, with names that say what each piece is for. Behaviour must stay exactly the same: the same colours, the same layout, caching and recomposition.

Today DrawListItem opens a restart group, works out change flags, and either skips or computes defaults. When it computes defaults, it reads a cached ComponentColors off the state from AccountStateKey.a. If field k0 is null, it builds the colours from design tokens and stores them back on k0. It then remembers an ItemState, optionally adds toggle semantics when icon is non-null, sizes the item and calls DrawBar. DrawBar picks colours per enabled/selected case and emits two nested box nodes. In both functions the group calls, the defaults bracket, the node setters and the colour helpers all go through names like Y, T, y, q, r, NodeUpdater.Y, HashUpdater.u, ObjectsKt.j and CompositeKeys.m. The comments are the only guide, and they repeat those names.

The problem is naming, not logic. So my plan is to rename in place and leave every branch, flag mask and argument order untouched. There would be startRestartGroup/endRestartGroup, startDefaults/endDefaults, getDefaultsInvalid, defaultSwitchColorsCached, ColorUtils.withAlpha/compositeOver, ColorToken.fromToken, ComposeSupport.set/setRemembered, ModifierMaterializer.materialize, UiModifier.then, and similar. I could add more comments and keep the names, but the comments already try to do that, and they still leave the calls unreadable. Giving types real names also lets the signatures carry meaning. The icon becomes a Function1, the interaction holder a MutableInteractionSource, and the shape a RoundedShape. DrawBar's misleadingly named shape parameter now at least has an honest type. The unused ShiftScreenHolder.a local in the icon branch can go. The all-zero defaultPadding becomes a PaddingValues with four zero floats, which matches its comment.

A few swaps change which helper gets called, not just its name, so I have to check each one is equivalent. ObjectsKt.j becomes Intrinsics.areEqual, which is why kotlin.jvm.internal.Intrinsics is imported. CompositeKeys.m(scope) becomes Long.hashCode(scope.compoundKeyHash). The empty-slot marker ComposerKeys.b becomes SlotConstants.EMPTY. If any of these differ, even slightly, the remember logic or the key-hash write path would behave differently. The alignments need the same care. Alignments.f maps to CENTER in both the wrapContentSize call and the inner box. Alignments.b, for the outer box, and Alignments.e, for the thumb's align, both become CENTER_START. They were two separate fields before, so I need to confirm they really hold the same value. If they do not, one mapping is wrong.

Comments that name the old members must move with the rename. Examples are the note on y() with bit 0 of changed, the null-k0 cache note, the Color.b/ComposeHelpers.v description, and the note on when r returns non-null. Otherwise they would point at nothing. The flag arithmetic stays the same: the shifts into DrawBar's slots, the 0x70000 mask, and the restart lambdas capturing resolved versus original values. I will not touch it.

The renamed types and members have to exist in the rest of the project with these names. That includes the scope methods, AppColors with surfaceColor and defaultSwitchColorsCached, ColorLocals.LOCAL_COLORS, UiNodeOps constants, AlignmentValues, BoxLayout.measurePolicy, IndicationElement and RippleIndication. So those files change alongside this one, and I still need to check each declaration matches.

A test should pin down that behaviour is unchanged. A second DrawListItem call against the same colour state should reuse the cached ComponentColors rather than rebuild it. Each of the four enabled/selected combinations should still get the same background, border and fill fields. A null icon should still leave no toggle semantics. The interaction source should survive recomposition, and DrawListItem's restart lambda should still capture the resolved modifier and styles.